The explanation-page test in WebPagesTest runs against a hand-built quiz fixture rather than the built-in test book the app actually serves. It should open the real test book through the catalogue, the way the bookshelf opens it, so the test covers real content.

Right now explanationPageShowsTheQuestionsExplanation calls QuizBook.create(app) and starts chapter "01_01" with VocQuizActivityTest.startQuiz. It then checks that the explanation HTML contains "Read and answer." The other quiz tests are moving to the built-in book BI000003, which is downloaded from the stub server. With that move, startQuiz and the QuizBook setup disappear from VocQuizActivityTest, so this test would no longer compile. I'll go through VocQuizActivityTest.openTestBook(app) and then openChapter(..., GRAMMAR), which clicks the catalogue row and opens the quiz with the intent the catalogue sends. That way the test follows the real path rather than a hand-built intent.

openTestBook starts the stub server and can throw, so the test method needs "throws Exception". It probably also needs an @After that calls StubServer.stop(), like the sibling test classes have; I should check whether WebPagesTest already has one. The expected explanation text changes to "Choose the right word.", which should be the first Grammar question's explanation in the real book. The title and back-button assertions stay as they are.